Network availability is worked out in more than one place. NetUtils.checkNetworkUnobstructed does its own ConnectivityManager lookup, which may not match what the rest of the app decides. We want one source of truth for "is the device online", so the screens and the tests act the same way when the network is down.

Right now checkNetworkUnobstructed gets the ConnectivityManager from MyApplication's context. If that is null it returns false. Otherwise it returns whether getActiveNetworkInfo() is non-null and connected. Util.getNetConnectState probably already answers the same question for other callers. Keeping two copies means they can drift, and a test that fakes "no network" would have to shadow both paths. The simplest fix is to leave checkNetworkUnobstructed as a thin wrapper that hands MyApplication.getInstance() to Util.getNetConnectState. I'd rather not inline that logic or delete the method, because this way callers of NetUtils stay the same.

Before relying on it, I still need to check that Util.getNetConnectState also treats a null manager or null active network as offline. Once the delegation is in, the Context, ConnectivityManager and NetworkInfo imports are unused here and can go. A Robolectric test should pin down the offline case. With connectivity shadowed as disconnected, the feed should show its retry state instead of the no-data message.